Handler subclasses still use the older base-class vocabulary: they register callback parameter types into a map under a name that no longer matches the base class, and they parse JSON through an outdated helper name. WindowHandler needs to follow the current base API so it compiles and behaves as before.

WindowHandler's registerParamTypes fills callbackClasses, mapping "onResume" to ShowHandler and "onPause" to HideHandler. The same registration appears in PrefetchHandler for "preFetch", and that file moves to eventParamTypes, so the inherited map is probably renamed in the shared base. I keep the keys and Class arrays exactly as they are and only point them at eventParamTypes. Inside the page-parsing code, parsePage calls JsonUtils.parseObject(Page.class, payload.toString()). I switch it to JsonUtils.parseJson with the same arguments. Page is still stored in the field and null still means failure.

I rename rather than keep an alias in the base. An alias would leave two names for one map and invite drift. Other subclasses still need a look for leftover references. A test should check that "onResume" and "onPause" resolve to the right handler classes, and that parsePage still returns false on bad input.